The message screen doesn't work properly. Messages are loaded with a generic cursor conversion instead of the one meant for message text. The delete action in the context menu checks an id that doesn't match the shared delete menu item, so deleting a message does nothing. Loading should use the message-specific conversion, and delete should work here as it does in the other message screens.

MessageActivity reads every row from Messages, ordered by id. It turns the cursor into rows with the generic cursorToList, probably leaving out the fields the message adapter expects. Then it adds all rows and marks loading complete. In onContextItemSelected it compares the item against R.id.contextMenuDel. The notification and private-message fragments are moving to a single R.id.MENU_DEL, so the menu item created for a long press probably carries that id. As written, the delete branch never runs.

I'll switch to cursorToMessagesText so the rows match the adapter's shape. I'll also compare against R.id.MENU_DEL, the same id those fragments now use, rather than keep a separate per-screen id. Deletion still matches on the time column, so every row sharing that time is removed; that stays as it is. A test should check that a long-press delete reaches the delete branch, and that the loaded rows contain the text fields the adapter reads.